The account DAO's query methods are hard to read. Cursor variables are named after the method that created them (`rawQuery`), which collides visually with the database call itself. Other locals have meaningless names like `string` and `hashMap`. That makes it unclear what each value holds, such as an account name, a login time or one account's row map. Rename these locals throughout the class so each name says what it holds. This is a readability cleanup only: queries, return values and behavior must stay exactly as they are.

Every query method in `AccountDao` follows the same shape. It calls `database.rawQuery(...)`, stores the result in a local named `rawQuery`, reads rows from it, closes it and returns. The name `rawQuery` for a `Cursor` reads as a method call on every line: `rawQuery.getString(rawQuery.getColumnIndex("strName"))` looks like it invokes the query again. This pattern appears in the password lookup, `getRecentAccountNames`, `getRecentAccounts`, `hasAccountName` and `hasAccountUid`. Inside the loops, the values pulled out are called `string` and `hashMap`, which say nothing about their meaning.

The fix is to rename each cursor local to `cursor`, which matches the type and the common Android convention. The column values get names that reflect what they are. In `getRecentAccountNames` the `strName` value becomes `accountName`. In `getRecentAccounts` the `loginTime` column value becomes `loginTime`, and the per-row map becomes `account`, since it describes one account with its "username" and "lasttime" entries. `storedPassword` and `exists` already read well, so they stay.

I could take the chance to restructure these methods at the same time. The repeated open/iterate/close pattern invites try-with-resources or a shared helper for reading a column from a cursor. I am deliberately not doing that here. Mixing a rename with structural changes makes the change harder to review. The goal is a change a reviewer can confirm is behavior-neutral by eye: same SQL strings, same selection arguments, same column names, same map keys, same close calls in the same places. Any logic changes belong in a separate, focused change where they can be judged on their own.

The edge cases are mostly about not breaking anything by accident. A new name must not shadow a field or parameter. In the password method, the parameter is `accountName`, so I keep the cursor named `cursor` and do not introduce another `accountName` local there. In `getRecentAccountNames` there is no `accountName` parameter, so using it as the loop local is fine. The `database.isOpen()` guards and the early `TextUtils.isEmpty` return stay untouched. Since these locals are method-scoped, nothing outside the file depends on them, and no callers need updating.

A test for this should pin down that behavior is unchanged rather than exercise anything new. Against an in-memory or test database with a few `tab_account` rows, it should check three things. First, `getRecentAccountNames` returns non-empty `strName` values in descending `timestemp` order. Second, `getRecentAccounts` yields maps with "username" and "lasttime" keys holding `strName` and `loginTime`. Third, `hasAccountName` and `hasAccountUid` return true for present values and false for absent ones. The password lookup should still return an empty string for an empty account name. If such tests already exist, they should pass unchanged, which is the real signal that the rename is safe.